The KTV room list in this fragment goes out of sync with its data. Pull-to-refresh after reaching the end of the list does not let more pages load again. Newly loaded rows and cleared rows do not always appear on screen. Re-initialising the screen can pile duplicate rooms onto old ones. A failed page request loses track of which page to retry. Following or unfollowing a room can crash if the tapped position is no longer valid. An error without a message crashes the error handler. The list should stay consistent through refreshes, paging, errors and follow actions.

Right now `initData` resets `curPage` to 1 and requests the first page, but it leaves `mList` as it is. Anything already held gets the new first page appended to it. `onRefresh` clears `mList` but does not tell `mHouseKtvAdapter`, so the stale rows stay visible until something else triggers a redraw. The success callback also just does `mList.addAll(list)` with no notify. When an empty page comes back, `pageLast` is set to `curPage` and `stopLoad()` is called. `onRefresh` never resets `pageLast`, so after one refresh the fragment probably still believes it has hit the last page. I'll clear `mList` in `initData`, set `pageLast = -1` on refresh, and call `notifyDataSetChanged()` right after the clear and after each append.

The follow and unfollow callbacks index `mList` with `positionAttention`. That field is set to -1 after each use. A refresh can also shrink or empty the list while the request is still in flight. Either way the `remove` or `get` can throw. I'll guard both with a range check against `mList.size()`. The adapter is still notified and the toast is still shown, so the user sees the result even if the row has gone.

In the error handler, `throwable.getMessage().equals(...)` throws when the message is null. I'll flip it to compare the constant against the message. The "No address associated with hostname" branch will treat a null message as a network error, which also keeps the final branch from toasting null. Separately, a failed load-more leaves `curPage` already advanced. The next scroll would then skip a page. If `curPage > 1` and `pageCurrent` equals `curPage - 1`, I'll step `curPage` back by one. `pageCurrent` probably tracks the last page that loaded successfully. I still need to confirm where it is set, because checking it first keeps a repeated error from decrementing twice. I'm deliberately not resetting to page 1 on error, since that would throw away the rows already loaded.

Tests should cover several cases. Refresh after reaching the end allows paging again. Calling `initData` twice leaves no duplicate rows. A load-more failure followed by a retry requests the same page number. An error whose message is null shows the network toast without crashing. Follow and unfollow callbacks that arrive after the list was cleared don't throw.